The WML parser mishandles unquoted attribute values. For a tag like <go href=x.wml> or <img src=pic.wbmp alt="x">, the URL is not recognised as ending at the next space or at the closing '>'. The parser keeps consuming input as if the value were still open, so the URL is never rewritten and the following markup is corrupted. Unquoted href and src values should be treated like quoted ones: the value ends at the first space or '>', and the URL is rewritten whichever of the two ends it. Real pages use unquoted attributes, so this matters.

The attribute matchers are small state machines. After `=`, STATE_44 goes to STATE_45 on a double quote, to STATE_46 on a single quote, to STATE_0 on '>', and to STATE_47 on any other character, which is the unquoted case. STATE_47 leaves to STATE_29 on a space and to STATE_0 on '>'. Its fallback for every other character, though, is STATE_45, the double-quote state, which only leaves on '"'. So the second character of an unquoted href puts the machine into double-quoted mode, and it keeps swallowing text until some later '"' turns up. The src matcher copies the same layout and has the same fault: STATE_65 falls back to STATE_63. The fix is to make each unquoted state loop on itself, so the value runs until a space or '>'.

That alone is not enough. The code that flushes the URL checks STATE_40, STATE_58, STATE_79 and STATE_121, which are reached on a closing quote or on the space after an unquoted value. When an unquoted value ends at '>', as in <go href=x.wml>, the machine jumps straight to STATE_0, and the URL-end branch never runs. I'll add STATE_0 to that condition and update the comment so it mentions the '>' case. Making '>' lead somewhere other than STATE_0 would mean reworking every matcher, so this is the smaller change. Because the branch is guarded by blnInURL, reaching STATE_0 from ordinary text should only do URL work while a URL is actually open. Still, STATE_0 is the general resting state, so I need to check that blnInURL is always cleared after a flush. I also need to check what happens on '>' straight after '=', where STATE_44 goes to STATE_0 with possibly no URL started.

The onpick matcher (STATE_66 onward) and the ontimer/onenter matcher probably follow the same pattern. Their unquoted-value states still need a look for the same wrong fallback. The edits here cover only the href and src tables.

Tests should cover several cases: an unquoted href ending at '>', an unquoted href followed by a space and another attribute, and the same two for img src. Each should check that the URL is rewritten exactly and that the text after it is untouched. Quoted values with inner spaces, such as " x.wml ", still need to be trimmed as before. Markup without any URL should pass through unchanged, which confirms that the new STATE_0 check does nothing when no URL is open.